The chat-room message items no longer match the base item contract, so the module fails to build. The announcement item still overrides the old view-type and bind methods and calls the colour helper with Kotlin default-argument plumbing. Bring it in line with the current contract and helper signatures so announcements again get their view type and bind their coloured text.

Right now AnnounceMsgItem overrides getItemViewType and bindViewHolder. Its sibling items are moving to getViewType3 and onBindView: GiftMsgItem in Kotlin already overrides getViewType3, and the other Java items are moving to the same two names. So the @Override annotations here probably no longer match anything in ChatRoomMsgItem, and the announcement row would fail to compile or never be dispatched. buildNotificationText also calls ExtFunctionsKt.getColor(LiveChatColors.announcementText, null, 1, null), which is the synthetic default-argument form. The sibling items are changing to the plain getColor(colorRes) call, so I'll do the same.

I'm only renaming the methods and changing how getColor is called. The bodies stay as they are: the view type is still ViewType.ANNOUNCEMENT, the span still covers 0 to string.length() with flag 17, and the view holder cast stays unchecked. I still need to confirm that ChatRoomMsgAdapter calls getViewType3 and onBindView. A test should check that an announcement item reports the ANNOUNCEMENT view type and binds the coloured text into its ViewHolder.